Ad and sponsor URLs that contain the access-token or user-document-id placeholders get the signed-in user's token and document id filled in, whatever host or scheme the URL points to. These values should only go into URLs for our own service over https.

In this fragment's ad-URL building, any URL containing ACCESS_TOKEN_REQUEST gets the token from ProfileManager substituted in. Any URL containing USER_DOC_ID_REQUEST gets mConsultation's consultSummary.userDocID, provided mConsultation is not null. Beyond the mConsultation null check, the only test is whether the placeholder is present, so the destination is never looked at. The same pattern appears in ConsultationResultsFragment, ResultDetailsActivity and SponsoredPhysiciansActivity. Rather than repeat the host check in each place, I'm putting one static helper, isServiceUrl, on SyriraClient. It requires the https scheme and a host that matches the host of serviceUrl(), compared case-insensitively, so it follows whichever environment is configured.

Gender substitution stays as it is. When the check fails, the placeholder is left in the URL as literal text, which I accept. The existing null check on mConsultation also stays. Tests should cover several cases. An https URL on the service host gets both values. An http URL on the same host gets neither, and neither does an https URL on another host. A host in different case still matches. Because Uri is an Android class, the helper's tests probably need an Android-capable test runner.